The workspace state exposes the signed-in user's session under several different accessor names across callers. The permission check that compares the current workspace and user should read the session through the same unified accessor as everywhere else. That keeps it consistent and compiling as the workspace state's API converges.

The permission check currently reads workspaceState.getAccount() in both its case 0 branch and its default branch. It does so once it has confirmed, via qx2.a, that the current workspace id matches str2. It then narrows the result to SignedInState, or null for any other account state, and pulls the user id from its UserInfo. Other callers reach the same value as getAccountState() or getAuthState(). The workspace state is consolidating these into a single getSession() accessor. So this file needs both call sites switched to keep building against the new API.

I'm only renaming the accessor. The instanceof narrowing and the null fallback for a non-SignedInState or missing user info stay as they are. Both branches must change together, or one will break. Sibling callers are moving the same way. A test should confirm the user-id comparison still holds for a signed-in user and gives null for a signed-out state.